The daily ad-unlock counter reads and writes the default shared preferences directly, while the app's other settings go through the common preferences helper. The counter's day and count should be stored and read the same way as everything else, so it stays consistent.

Right now incrementAdUnlockCount opens PreferenceManager's default SharedPreferences and formats today as yyyyMMdd. If the stored KEY_DAY matches today, it reuses KEY_COUNT; otherwise it starts from 0. It then writes both values in one editor apply. Other code that reads these keys probably goes through PrefsUtil, which may not point at the default preferences file, so the counter could drift from what the rest of the app sees. I still need to check which store PrefsUtil uses.

I'll route the reads and writes through PrefsUtil's getString, getInt, putString and putInt, and drop the direct SharedPreferences and PreferenceManager imports. A few things need confirming: that getString returns something that never equals a date when the key is missing, and that getInt defaults to 0. The day and count now become two separate writes instead of one apply, so I should confirm that is acceptable. A test should pin down three cases: the count increments on the same day, it resets to 1 on a new day, and it starts at 1 when nothing is stored.